Several Robolectric tests build the home activity by hand, and each one waits on a different subset of the start-up work, or on none at all. Start-up work that is left unfinished, such as the app tray's first page, can then run during a later test and make results depend on test order. Every test that builds the home should wait until its start has fully finished before it goes on.

In this presenter test's setup, the home activity is built with Robolectric.buildActivity(HomeActivity.class).setup(). The setup then waits for the main view and the desktop to exist and for the desktop model to load, and after that calls showCUI. It never waits for the stage or the app tray. Other tests do the same with their own partial waits, or they only idle the looper once. HomeUser already builds the activity after StorageManager.clear() and waits for the desktop and stage models, so the fix is to make it the single place that waits for the whole start. That wait should also cover the app tray's first page, findPage(0). The waiting needs to be a static method that takes an activity, because HomeActivityTest relaunches the activity through a configuration change and has to wait again on the new instance.

In this file, I replace the hand-built activity with new HomeUser().activity and drop the two waitFor calls and the Robolectric import. The injected widget host still has to be set before the build and cleared after it, and HomeUser's constructor builds the activity between those two points, so that ordering still holds. BroadcastJobsTest, DialogActionTest and PreferencesTest get the same change. PreferencesTest reads the started service after the run(500), so it probably still needs checking that the pulse service intent is still there.